The claims-control test still expects the "go to step 1" button to be disabled while some photo rows are empty. The screen now probably keeps the button tappable and warns with a toast instead. The test should check that warning rather than a disabled state.

In the claims area flow, the test takes photos one row at a time. After loose stock and claims-in-transit are photographed, it asserts that mBtnGoToStep1 is not enabled. It then asserts that the button is enabled once the approved-claims photo is taken. The screen's behaviour has probably moved from disabling the button to checking on click and showing please_select_at_least_one_image_per_raw. If so, the assertFalse on isEnabled is out of date, and nothing checks the user-facing message. I still need to confirm that in the activity code.

My plan is to tap the button right after the per-slot toast checks, before any photo is taken, and assert that toast. It has to come before the photographs, because that is where the state is clearly invalid: no row has an image. I drop the disabled check, since it no longer matches what the user sees. I keep the later assertTrue on isEnabled and the delete steps as they are.